Local variable names in the sign-up screen's setup code make it harder to read than it should be. The screen-width value that drives the input fields' minimum widths is called sizeSetMargin, and the loading dialog's container is called layout2. Neither name says what the value is. Rename them to describe their contents, to match the naming cleanup going on across the other activities. Behaviour must stay exactly the same.

In onCreate, the code reads the display's widthPixels into sizeSetMargin. It then sets the minimum width of nameInput, emailInput and passwordInput to that value minus 300. The name suggests a margin, but the value is the raw screen width, and the margin is the subtraction applied afterwards. Further down, the loading dialog's LinearLayout is found by R.id.layout and stored as layout2. The numeric suffix means nothing because there is no other layout variable nearby. It then gets FrameLayout params sized 908/1080 of the width and 804/1920 of the height, with gravity 17.

I'll rename sizeSetMargin to screenWidth and layout2 to layout. This matches what the sibling activities use, for example layout for the same loading-dialog container in PostSignUpActivity. I'm keeping the change to names only. Pulling the repeated "screenWidth - 300" into its own variable, or swapping the literal 17 for Gravity.CENTER, would be reasonable, but those are separate cleanups and would widen the review. The constants 300, 830, 158 and the scaling ratios stay untouched.

Both variables are method-local, so I only need to update the uses inside the same method. I should check that no other local or field named screenWidth or layout is already in scope, because a clash would shadow it or fail to compile. There's nothing to test for behaviour. A successful build, plus checking that the fields and loading dialog render at the same sizes as before, is enough.